The combined three-source LiveData emits its values wrapped in an opaque three-value holder, Dk.l_2, that has an unclear name and comes from outside the standard library. Observers must cast to that obscure class to read the values. The combiner, and the callbacks that consume its output, should use the standard Kotlin three-value type so that callers can read the results in a clear, consistent way.

Right now CombineFunction3 runs one body per source index. For index 0 it places the new value first, for 1 in the middle, and for 2 (or any other value) last. The other two slots come from the sources' current getValue(), which is null for a source never set. Each case wraps the three values in a new Dk.l_2 and posts it to owner. The wrapper's name tells the reader nothing, and every consumer casts to it. Swapping in kotlin.Triple keeps the same constructor order and the same positions, so what consumers receive stays the same. Only the type changes, and it becomes readable.

This is not local. Any consumer that casts to Dk.l_2 breaks once the emitted object becomes a Triple. So the cast sites need updating too: the upload and receipt handlers, sales callbacks, ConditionPredicate, OutstandingAllCallback, and probably others I still need to find. In Java they should read getFirst() and getSecond() instead of fields a and b. Some Kotlin sites cast to two-parameter generics, and those must become Triple<*, *, *>. Kotlin sites that still read .a or .b need checking against Triple's first and second. A test should pin down that updating each index yields a Triple with the new value in the right slot and nulls for unset sources.